The tests for the second (browser) screen only check that both web viewers open on the home page. The rest of the screen's behaviour has no tests: the Go button and address box, the back, forward and reload buttons, the device back key, switching between the two tabs, the segmented progress bar, the runtime-error dialogs when a progress event carries a bad value, and the download offer. Any of these could break without a test failing. I want tests that pin down what each of these does today, so later changes to the screen are caught.

The screen holds two web viewers, one per tab, in VerticalArrangement2 and VerticalArrangement3. It shares one address box (TextBox1), a row of toolbar buttons, a tab picker (List_Picker1), a nine-label progress bar (Label1 to Label9), a tab name label (Label10) and a download label (Label11). The existing tests only check that both viewers start at HOME. I plan to drive each behaviour through the widgets under Robolectric. The web viewers are real WebViews, so ShadowWebView can supply history, count go-back, go-forward and reload calls, and hand me the chrome client and download listener the screen installed.

For navigation, Go with an address loads it into viewer 1. Go with an empty box must leave the page alone and show the toast "Type a web address first". Focusing TextBox1 fills it with the current URL. I clear focus before requesting it so the focus handler actually runs. For the toolbar I push two history entries. Button1 should go back, Button2 forward and Button4 reload, and I check the invocation counts and the final URL. The device back key should step back through history while there is any. Once there is none it should finish the screen, which isFinishing tells me.

The two-tab logic is where a slip would hurt, because every button has to act on whichever viewer is visible. I hide VerticalArrangement2 by hand and then press Go and reload. Viewer 2 must take the URL and the reload, and viewer 1 must stay at HOME with no reloads. Separately, the tab picker must list exactly "Tab 1" and "Tab 2". Picking an item must swap the visibility of the two arrangements and set Label10. I idle the main looper after each click, since the pick is probably delivered after the dialog is dismissed.

The progress bar needs the exact boundaries. At 15, Label1 turns BLUE. At 20, Label2 stays at 0, so a threshold value lies in no segment, and I note that in the test because it reads like a bug but is how the comparisons work today. At 55, Label5 is blue and Label4 is untouched. At 100 every label is reset to NONE. I keep 0 (never painted) apart from NONE (cleared). Their exact meanings are unclear, but the handler plainly treats them differently. Viewer 2 has its own handler, so I check 95 on Label9 and the reset at 100 there as well.

The runtime errors come from the event blocks. I dispatch OnProgressChanged through EventDispatcher with a string, which should give the "Bad arguments to >" dialog. Passing a Package object for viewer 2 appears to leave the progress variable unbound. That should give "Unbound Variable" with the message "The variable progress is not bound in the current context". Pressing the neutral button should finish the screen. dispatchEvent returning false confirms the event failed.

For downloads, a download start from viewer 1 should put the URL into Label11 and show it in a dialog. The positive button should enqueue exactly one DownloadManager request for that URI. A broadcast of ACTION_DOWNLOAD_COMPLETE with that id should toast "Download complete". A second offer from viewer 2, declined with the negative button, must leave the request count at one. That pins down that declining fetches nothing and that both viewers carry the listener. I should check that the helpers and imports these tests use (color, clickDialogButton, EventDispatcher, Symbol, DownloadManager and the shadows) are all present in the file. Otherwise the only change is the new tests.